The member-detail adapter for league info calls explicit Java-style getters, getLeagueDisplayInfo() and getItemWidth(). Those calls should become Kotlin property access, so the adapter compiles against the converted wrapper and holder classes and reads like idiomatic Kotlin, with no change in behavior.

The areItemsTheSame override compares the user ID and the isLiveStreaming() state through getLeagueDisplayInfo() on both the old and the new WrapperLeagueDisplayInfo. getHolderPosition() returns the width from the weakly held holder via getItemWidth(), or 0 when the reference is empty or was collected. The classes behind these calls are probably being moved to Kotlin properties, alongside related updates elsewhere, such as the click event's wrapperLeagueDisplayInfo and ComponentType's value. That makes the explicit getter calls the thing to replace.

I'll switch to leagueDisplayInfo and itemWidth and keep the rest exactly as it is. The null-safe chains stay, as do the 0 fallback, the equality on both userID and isLiveStreaming(), and the comment about live status. isLiveStreaming() stays a call here, because whatever it resolves to on userInfo may still be a function. One oddity I'll leave alone: getHolderPosition returns a width, not a position. A test should pin that items are the same only when both user ID and live status match. It should also pin that getHolderPosition returns 0 with no holder.